The view-model factories, ManageAlbumViewModelFactory among them, declare every injected dependency with a one-letter generic type, `f`, imported from `dagger.internal`. The name says nothing about what these fields are. The class doc even refers to "the f fields", which reads as a typo. Anyone wiring these factories or reading their `create` signatures has to look up what `f` means.

I'd like these factories to declare their dependencies with a clearly named provider type, `Provider` from `dagger.internal`, so the signatures say what they take. Behaviour must not change: same dependencies, same order, same construction path.

ManageAlbumViewModelFactory holds eight dependencies as `f<T>` fields: Context, UserSession, FilterGroupDao, FilterDao, OnlineFilterDao, FilterRelationshipDao, FilterFavoriteDao and EventTracker. Its private constructor takes the same eight `f<T>` parameters and assigns each to its field. The public static `create` takes them in the same order and forwards them to the constructor. The class doc says the view model is built from a caller-supplied state "plus the dependencies held by the f fields". The wiring itself is fine. The problem is only that `f` is an opaque name. It is unclear what it stands for, and every signature repeats it.

The fix is to replace `f` with `Provider` in the same `dagger.internal` package wherever it appears in this class. That covers the import, the eight field types, both parameter lists and the doc sentence, which becomes "the Provider fields". Java has no type alias, so I can't give `f` a second name. Wrapping it in a new adapter type would add a conversion step at every call site and leave two names for one concept. A straight rename of the type reference is the smallest change that makes the signatures readable. Field names, parameter names, their order and the assignments stay exactly as they are, so construction behaves identically.

This only works if `dagger.internal.Provider` actually exists with the same shape `f` has: one type parameter and a `get()`-style accessor used wherever the view model is built. I still need to check that, and check whether `f` is being renamed to it or kept alongside. If any file also imports `javax.inject.Provider`, the simple name would clash and need qualifying. I need to look for such files as well.

The same rename has to happen in every factory that uses `f`, not just this one. CreateAlbumViewModelFactory, FilterAlbumViewModelFactory, FilterSortViewModelFactory and FavoriteFavoriteViewModel_Factory all declare their fields and `create` parameters with `f<T>`. Each gets the identical treatment. There are probably more factories and components beyond these. Any code that calls `create` or stores these providers in `f`-typed variables needs updating too, or it will stop compiling. I'll search the project for remaining `dagger.internal.f` imports before calling this done.

A subtle point is the generic types themselves. ManageAlbumViewModelFactory's `repositoryProvider` is a `Provider<UserSession>`, not a repository, and I'm leaving that naming as it is. This change is about the container type, not the field names. Likewise FilterSortViewModelFactory's `rootProvider` stays a provider of DevicePreference. Renaming fields would widen the change and risk reordering arguments in `create` calls.

Since behaviour should not move, a test should pin down construction rather than the rename itself. For ManageAlbumViewModelFactory, I'd pass eight stub `Provider` instances to `create`, build a view model with some state, and check two things. First, each dependency reaches the view model from the matching provider. Second, no argument has been swapped, which matters because several parameters are DAOs with similar names that would be easy to transpose. A similar check for the smaller factories keeps their argument order honest. Beyond that, a clean compile of everything that used `f` is the main guarantee that no reference was missed.